The app's main screen cannot be built or shown yet. It should show the selected tab's content over a navigation bar, with the HOME tab first. HOME holds the monitor card with the profiles and status. CHECKS holds the probe controls and the slot tests. HISTORY lists past detections with delete and clear. SETTINGS holds the alert toggles. Each control must call the callback the activity passed in. Without this screen, users have no way to move between tabs. A UI runtime test should also show that every tab renders content drawn from the app's state.

Today the screens code has the pieces a main screen would need: MonitorCard, ProbeControls, HistoryEntryList and SettingsList. UiRuntimeTest already drives single screens, such as the settings toggle for vibration. What is missing is the screen that holds them together. The activity's main content passes a long argument list into it. It starts with settings and permissions and ends with pending and acknowledge, and this screen has to accept that exact order.

I will add MainScreen. It remembers a ScreenTab state that starts at HOME and switches on it to show that tab's content. A navigation bar with one item per tab sets the state when an item is pressed. HOME's card also gets a callback that jumps straight to CHECKS. CHECKS gets a MonitorState built from the permission snapshot. Some arguments are typed Object: the embedder, recording, session and sessionActions. They are carried through but not used here, which I prefer to guessing at their types. I will reuse the existing screen functions rather than lay the tabs out again, so each tab behaves the same on its own and inside the main screen.

Nearby code has to agree with this. MonitorCardContent should enable its start button from the permission state's loaded and storageError fields, not from started and blocked. Its fill modifier should use the shared u.c_2.a value. AlertToggleHandler should report GuideStep values, so a toggle arrives as something like "VIBRATION=false". Slot clicks hand their slot to the callback through a small lambda class. The title semantics callback only carries its kind. Each tab's content is keyed by its entry in TAB_KEYS, and each bar item by the negated entry. Because both use the same TAB_KEYS entry, the bar keys must stay negated so they never collide with the content keys.

The test should start the screen with one profile, "kettle", and one history event, "doorbell" with id 7. It should check that HOME shows the profile and the status lines. Then it moves to CHECKS and confirms the probe texts appear. It runs the probe and tests the second slot, goes to HISTORY, opens the doorbell entry, deletes it and clears the list. Last, it goes to SETTINGS, checks that alert_flash_title starts unchecked, and turns vibration off. The test pins down the exact order of the recorded callbacks: start, probe, test SECOND, delete 7, clear, VIBRATION=false. That proves each control reaches its own callback, and that nothing fires twice or goes missing.